The text-layout helper for shapes no longer builds against the current show document and text-view API. Its text attribute type, the way it walks a text document's paragraph elements, how it reads measured text size from the root view, and how it reads rectangle coordinates all use names the surrounding code has dropped. The helper needs to work against the current API while keeping its behaviour: per-paragraph font-size lookup with fallback to the shape's size, and text offsets for every anchor and rotation. Text placement inside slide shapes depends on it.

The helper does two jobs. First, it walks the paragraph elements of a shape's text document and reads attribute 25 from each one, using it as the font size when it is defined and otherwise falling back to the shape's own font size. Second, computeTextOffsets takes the measured text height and width from a RootView, converts the insets to pixels, and starts from the bounds' origin. It then shifts the offset by anchor. Anchors 2, 5, 7 and 9 push the text to the far edge minus the bottom or left inset. Anchors 1 and 4 center it. For upright rotations (1, 6, 8, 9, 10) and for sideways-right (7), the shift is applied to x using the swapped bounds instead of y.

The problem is that the code it calls has been renamed. Other code now uses AttributeSet2 in place of AttributeSet, and the rectangle accessors are getX, getY and getHeight instead of the unclear a, b and c. The calls on the document and the root view are also out of date. This file has to follow. Nothing about the layout rules themselves needs to change.

For the document walk, I iterate the children of textDoc.getRootElement() and read each child's attributes as AttributeSet2. This is probably the same set of paragraph elements the old document-level getElementCount and getElement gave, so the check on attribute 25 and the Integer cast stay the same. For the measurements, the root view now offers getContentBottom and getContentRight. I use those as the text height and width. That is only correct if the content starts at the view's origin, so the result is an extent and not a span. I believe that holds for a root text view, but it still needs a look: a top or left padding inside the view would quietly shift the far-edge anchored offsets by that amount and the centered ones by half of it. The rectangle changes are plain renames: b becomes getY, a becomes getX, and c becomes getHeight on both bounds and swappedBounds. The arithmetic, the signs and the division by 2.0 all stay as they are.

The neighbouring code has moved the same way. DocumentTextView now uses AttributeSet2 and getStyle. The gesture delegate uses getY and getHeight on Rectangle and hitTest on the root view. So I follow those names rather than adding shims that keep the old ones alive. Callers of TextLayoutUtils should not need changes, because the public signature of computeTextOffsets stays the same. The rest of the build still needs checking for leftover uses of the old names.

A test should pin the offsets for a fixed bounds and inset. Take height 100 and text height 40. With anchor 1 and no rotation, yOffset should be y plus 30. With anchor 2, it should be y plus 100 minus the bottom inset minus 40. For the rotated cases, xOffset should move down for rotation 8 and up for rotation 7. It should also check that a paragraph with attribute 25 defined gives that size, and one without it falls back to the shape's size.